The result and error toasts show text that is picked by bare numeric resource IDs, such as the one for an SSL failure or for a post that no longer exists. Nobody can tell from the code which message a code shows, and any change to the app's resources can renumber the strings, so a toast may silently show the wrong text or fail to find its string. Each toast should name the string resource it means, so the mapping from result code to message is readable, reviewable and survives resource changes, while every code keeps its current message.

Today ResultToastTask.run switches on owner.resultCode and, for codes from -1023 down to -1001, calls Toast.makeText with a raw integer such as 2131231040 or 2131230926. -1017 and -1018 have no case. In the default branch, non-negative codes show nothing. Negative codes without a case show SnsCallbackHandler.defaultErrorText, which is read once from resource 2131230930, followed by the code in parentheses. The same habit of literal IDs runs through the sibling tasks: LoadCommentErrorTask, RetryResultTask, and the single-toast ShowFeedbackTask, ShowNoticeTask, ShowMessageTask and ShowCompletionTask.

Those integers are build-generated resource IDs. Nothing ties them to a string name, so they are opaque to readers. They also break as soon as a string is added or removed and the numbering shifts. The toast then points at some other resource, or at nothing, and it fails at runtime instead of at compile time. Referencing the R.string fields makes the compiler resolve the number and makes the intent visible. That is why I prefer this to keeping the numbers with comments beside them. A comment cannot stop drift, and a local constant table would only restate what R already is.

The risk is in the mapping, not the mechanics. I have to translate each number to its name, not guess from the code's position in the switch. The numbers are not monotonic with the codes. -1011 uses 2131230936 (error_handler_post_not_exist), while -1010 and -1009 use 2131230937 and 2131230938 (auth_token_expired and login_error). -1001 uses 2131230929, and the generic text is 2131230930. So every ID needs an individual lookup against the generated R class. Code -1005 needs the same care. Here it shows 2131230934, the invalid-parameter text. RetryResultTask shows 2131230935 for that code, the account/password text. The two must stay different, because that difference is existing behaviour and not something to unify in passing.

Behaviour otherwise stays put. -1017 and -1018 still fall through to the default branch. Non-negative codes still show nothing. The cached defaultErrorText is still filled only while it is null, so it keeps the language loaded first. The only change there is that the lookup names error_handler_unknown. LoadCommentErrorTask still logs only in its default branch and shows post_comment_load_comment_error there. RetryResultTask still hands unknown codes to the general result toast.

Besides this switch, the other task classes that show toasts get the same treatment in the same pass. Otherwise the codebase keeps a mix of readable and opaque IDs. I still need to check that each of these classes can see the app's R class, either through the same package or an import. I also need to confirm that every referenced name exists in the string resources for all locales the app ships. A missing name fails the build, which is preferable to today's silent mismatch. There are probably other raw IDs elsewhere in the project that deserve a look later.

A test should pin the mapping. For each handled code from -1023 to -1001, excluding -1017 and -1018, it should run the task and assert that the latest toast text equals the expected named string. That could be done under Robolectric. It should check that -1017, -1018 and an unlisted negative code such as -1099 produce the unknown text followed by their own code in parentheses, such as " (-1099)". It should check that a non-negative code produces no toast. For RetryResultTask, it should assert that -1005 shows the account/password text while ResultToastTask shows the invalid-parameter text.